In the custom text views, the variables that hold span colours have misleading names such as `redColors`, `tempRedColor` and `triat`. They suggest red, yet they hold an arbitrary colour from `Main.colorMap` or the details-label colour. Rename them to say what they hold, with no change in behaviour.

In ContentTextView, when `type[i]` is a key in `Main.colorMap`, the code builds a ColorStateList from the mapped colour and wraps it in a TextAppearanceSpan applied with SPAN_EXCLUSIVE_INCLUSIVE. The local is called `redColors`, but the colour comes from the map and can be any value. That misleads anyone reading or changing this branch. NotificationTextView has the same pattern under the same name. It also has a `tempRedColor`, and TitleContentTextView has `redColors`/`triat`, both for the fixed 0xff6595af details-label colour. I could leave a comment instead, but a clear name is cheaper and survives edits.

So in this file I only rename `redColors` to `textColors`. In the details-label spots I use `detailsColor` and `detailsSpan`. Every use is local to its block, so this is purely a rename. The colour values, span ranges and flags stay the same. No new test is needed. A rendering check that map-driven text and the details label keep their colours would confirm nothing moved.